ModificationRepository no longer lines up with the interfaces and helpers it uses. It still calls the old statement-pool method and uses outdated listener method names, so it fails to compile against the renamed API. It needs to match the current names so the module builds again.

Right now ModificationRepository gets its cached statement with executeAndCommit(sqlKey, false) and then binds the user id and timestamps on it. It also overrides recordEvent(...) and isEnabled() from its listener interface. The pool and the listener interface now use different names. Other classes have already moved: PageCacheUpdater implements update(...) and isCancelled(), UserInfoDao calls getStatement(sql, false), and ModificationLog calls getStatementCache().getStatement(sql, false). This class still uses the old names, so its @Override annotations and the pool call no longer resolve.

The fix is a straight rename. I call getStatement(sqlKey, false) with the same arguments and the same binding of userId and startedAt. I rename recordEvent to update and isEnabled to isCancelled, and keep their bodies and parameter lists. isCancelled keeps returning false. That matches what PageCacheUpdater returns, so the listener is still never reported as cancelled. The old names could also stay as delegating wrappers. That adds nothing, because the interface declares only the new names. The main check is that the project compiles. I should also look over the remaining implementers of the same listener interface.